When a DOE in a parsed CMDOWS workflow has tools feeding back into it, the feedback merger chain ends directly in the DOE's "CPACS" input. That input should be fed only by the final output merger. The feedback should instead go into that merger's "XML" and "XML to integrate" inputs, so the DOE gets one consolidated input.

Right now DOEBlock builds two internal merger chains. The outer chain ends in the DOE's "CPACS_start" input. The self-loop chain, built from selfLoopMergerLinks, ends in the DOE's "CPACS" input. The final output merger is probably what should own that input, so the DOE ends up fed from two places. The fix is to point the self chain's endpoints at finalOutputMerger. Its endpoints become "XML" and "XML to integrate" rather than "CPACS", and the comment changes to match. The outer chain stays as it is.

I still need to check two things. First, that linkInternalMerger handles a two-entry endpoint list the way I expect for the self-loop case. Second, that finalOutputMerger is already set up when this method runs. A test on the Sellar DOE sample, where D1 and D2 both feed back, should pin down that the DOE's "CPACS" input has exactly one incoming connection. It should also check that "Merger_DOE_Final_Output" has exactly one connection into "XML to integrate".